The splash screen needs to keep working with the logo-drawing component it animates, whose inputs now describe what they drive: reveal, letter, shine, comet and glow, not ring and comet progress. The logo must animate exactly as it does today. The splash also needs a way to describe floating, twinkling dust specks, like the stars in the background backdrop, so it can show them.

SplashScreen passes five timing lambdas to the logo composable by name: ringProgress, cometProgress, cometSweep, cometAngle and cometAlpha. That component's parameters are probably being renamed to reveal, letter, shine, comet and glow, and I still need to confirm the exact names there. Named arguments have to match, so I'll rename the call site and leave every body alone. reveal keeps seg(elapsed, RingFrom, RingTo, EaseInOut) and letter keeps seg(elapsed, 420, 1100). The sentinels have to survive too. shine returns -1f outside RingTo..RingTo+600, and comet returns Float.NaN before RingTo. The callee probably treats those values as "don't draw", so I shouldn't swap them for zero. glow keeps its rise-then-fade formula.

For the dust I'm adding a small private holder at the end of the file. It stores x and y as fractions of width and height, a radius in dp, a drift speed and a twinkle phase. It has the same shape as the backdrop's Star, but Star is private to its own file, so a local class is simpler than widening Star's visibility. A test should check that each lambda returns the same values at sample times, including the -1 and NaN boundaries.